The "more" section of the reminder rules screen has a button that opens an alarm records dialog. That dialog only lists what the app has scheduled, which is not much use. Users want that button to let them export their reminders to the phone's system clock instead. The button's label should say that too, so people know what it does before they tap it.

Today MoreSectionLambda draws a card for each placeholder group, then a "new placeholder" text button, and last a button labelled schedule_alarm_records_title. That last button calls new Open(recordsOpen). In CalendarStore, when recordsOpen is set, AlarmUi.recordsDialog is called with the alarms and a DismissLambda(14, recordsOpen). I plan to keep this whole path: the recordsOpen state, the Open callback and the dismiss lambda. In CalendarStore I only swap what gets rendered, so it calls ResIdMapper.renderSystemAlarmSection with the same alarms and the same dismiss callback.

Adding a separate state and button would leave two entry points, and the records view would stay around with no clear purpose. In this file only the label needs to change, to schedule_system_clock_action. That string probably still has to be added in every locale, and the class comment should describe the new dialog. A test should check that this button shows the new label, that tapping it sets recordsOpen and shows the system clock section, and that dismissing it clears recordsOpen again.